The approval-process screens compare and store bare integers for the withdraw ("quash") options, node types and transfer scope. In the settings view, 1, 2 and 3 stand for "not started", "not done" and "all", and nothing near them says which is which. The same literals mean other things elsewhere, for example approval vs. CC node, or user vs. role member. This makes the code easy to misread and easy to break. I want these codes to read as named meanings throughout, with exactly the same values sent to and read from the server and no change in behaviour.

Today the settings view builds the allow_withdraw list in getCheckBoxSelect by appending 2 when rbQuashNotDone is checked and 3 when rbQuashAll is checked. It appends 1 when rbQuashNotStart is checked, or when defaultSelect is set and nothing else was picked. setCheckBoxSelect does the reverse. A when maps 1, 2 and 3 to the three boxes and sends anything else to the not-started box. Then, for a non-empty list, it unchecks not-started if every entry is 2 or 3, and unchecks the other two if their code is missing. When the setting is applied, a missing allow_withdraw falls back to a list holding 1.

None of this is wrong, but the meaning of 1, 2 and 3 lives only in the checkbox names and a comment. The same small integers appear across the approval package with other meanings. n_type uses 1 for approver and 2 for CC. The referral type uses 1 for all nodes and 2 for the current node. The member type uses 1, 3 and 2 for user, department and role. A reader can easily mix them up.

ApprovalProcessConstant already exists and already holds APPROVE_TYPE_COUNTERSIGN, so I'll put the withdraw codes there. I'll add APPROVE_QUASH_NOT_START, APPROVE_QUASH_NOT_DONE and APPROVE_QUASH_ALL, and make sure they are const vals with the values 1, 2 and 3. I'll also check whether the node-type and referral-scope names (APPROVE_TYPE_APPROVAL, APPROVE_TYPE_CC, NODE_TYPE_ALL, NODE_TYPE_CURRENT) are already present, and add whichever are missing. For member types, TransferUser seems the natural owner, since the referral code already deals in CompanyUserBean and departments. I'd rather reuse its MEMBER_TYPE_* names than copy them into the approval constants. Wrapping the codes in an enum is an option, but the beans are Gson-serialised Int fields and lists. An enum would mean changing the wire model and adding adapters, which is far more risk than this cleanup is worth.

Every path must keep behaving the same. The else branch in setCheckBoxSelect still checks not-started for unknown codes, and a null list still does nothing. The "all entries are not-done or all" rule must use the same two codes it uses now. The list order from getCheckBoxSelect also stays the same: not-done, then all, then not-started. The null-vs-empty logic for the withdraw switch is untouched. The ProcessNodeBean defaults for isOpenRollback and callback depend on n_type != approval. They need the constant for the node check, but their own 1 and 2 rollback flags are a separate code and stay as they are for now.

Beyond this view, the same substitution is needed in the node referral view, ProcessCallbackBean's default is_global, and the node-name and icon helpers. It also applies to isApproval in the node view model, the list view's copyToOtherNode check and the node base view's type switch. I still need to grep the rest of the package for remaining bare comparisons on these fields.

A test should pin down the numeric values of each constant against the server contract. It should also round-trip setCheckBoxSelect and getCheckBoxSelect for [1], [2], [3], [2,3], an unknown code, null and empty, plus the defaultSelect fallback. That shows the checked states and the emitted lists match what the literal-based code produced.